In the topic-deletion code of SelectFrombbsTopicAdapter, the query string built from the parameter map sits in a variable called taskUrl. It is not a URL and has nothing to do with tasks, which misleads readers. Give it a name that says what it holds, to match the other adapters, with no change in behaviour.

The delete handler fills selectfrombbsMap with id, forumId and userId. It turns the map into a query string with AlipayCore.createLinkString and appends that to AppConfig.DELETE_TOPICBBS to form deleteaddressUrl, which is sent as a POST. The intermediate value is called taskUrl, but it is only the encoded parameter string, not a full URL, and it has no link to any task. Next to deleteaddressUrl, that name invites confusion about which value is the real endpoint. I'm renaming it to linkString, after the method that produces it. I'm applying the same name in RespondToOriginalAdapter (currently str) and QuestionParticularsAdapter (currently mUrl) so the pattern reads the same everywhere.

This is a pure local rename. The local variable is referenced only in the next statement, so no other code depends on it. The concatenation order, the final URL and the request method all stay the same, so no new test is needed. A check that deleteaddressUrl is built exactly as before is all that matters.